When a user accepts or declines an invitation from the My Applications screens, the progress indicator never goes away. The accept and decline calls deliver their result but never signal that they are finished, so anything waiting for the end hangs. Both should finish cleanly.

Subscribers to acceptMyApplication and declineMyApplication on MyApplicationsService probably close the progress dialog in the completion callback. The observable created in MyApplicationsStorage sets invited and sentApplication, then calls subscriber.onNext(application) and stops there. It never calls onCompleted, so the completion callback never fires and the progress stays open. The smallest fix is to call onCompleted right after onNext in that storage emission. Patching each screen to close progress in onNext would hide the problem and leave the stream contract broken for any other caller. I still need to check whether other storage observables emit without completing. If accept and decline share that one path, one change covers both.

The test should build a realm holding invitations "a" and "d" and use an API that accepts. It then subscribes to accept and to decline, counting completion callbacks. After idling the main looper it should see exactly two completions. This pins down that both operations end, not only that they emit.